In OrderConfirmActivity, the private method that lists the offer's allowed pay types and selects the first one is named navigateToHomeOnExit. That name says nothing about what the method does and sends readers looking for navigation logic that isn't there. It should be named for what it actually does.

Today navigateToHomeOnExit reads offer.getAllowPayType() and shows those pay types with the first one selected. Its comment says initData calls initView only when that list has at least one non-null entry, and that null entries are skipped. Nothing in it navigates anywhere. The only caller I need to update is in the view setup, right after the price fields are set and before showOfferInfo. The same misleading name turns up as a private method in several other activities, each doing something unrelated, so those get renamed too, each to match its own behaviour.

A descriptive name that fits the existing comment, showPayTypes, is enough. I leave the body and the call order untouched. The method is private, so nothing outside the class should reference it. The build is the main check. It's probably worth confirming that pay-type selection still shows and defaults to the first entry.